The address picker dialog logs the area arrays it builds through a logging call named `com.orhanobut.logger.a.a`, and that name is unclear. Those calls should use the logger's normal named debug entry point, so the dialog builds cleanly and its logging is easy to read and maintain.

Three places in SelectAddressDialog log the area array through `com.orhanobut.logger.a.a(areas)`. The first is the branch that builds a single "全国"-style province model. The second is the branch that looks up cities for the chosen province from `getCitiesDataMap`. The third builds a "全国" city model. The name `a.a` is unclear, and the rest of the project is moving to `com.orhanobut.logger.Logger` with `d`, `e`, `i` and `w`. The AliPushReceiver and AudioRecorder calls to `a.a` are moving to `Logger.d`, so this file should follow the same pattern.

Each of these calls is a plain debug dump of an object, so `Logger.d(areas)` is the matching call. I keep the fully qualified name rather than adding an import, so the surrounding code stays the same. In the city branch, `areas` may be null before the null check. `Logger.d` with a null object probably logs without throwing, but that is worth confirming. The only check needed is that the dialog compiles and still fills in its lists as before.